The debug overlay's drawing code has fallen behind the rest of the app. The debug model's fields for log rows and the entry header were renamed. The old colour set was replaced by the theme palette. The restart helpers the overlay registers were renamed too. This file still uses all the old names, so the overlay no longer builds against the current model and theme. It should draw the same layout as before: the entry header with its countdown, now-playing line, progress bar and warning block, each section, and the log. It should use the current model fields and take its colours from the theme palette.

Today each log row is drawn from `row.time`, `row.message` and `row.level`. An empty time string skips the time column, so the message starts at the row's left edge. The level's ordinal picks the message colour: 0 to 4 map to accent, success, warning, `logBackground` and muted, and any other value ends the call early. The entry header reads `info.warning` and `info.offInSeconds` and formats the countdown as "off in %d:%02d". Every colour except `logBackground` and the warning text's `n1.r_2.b` comes from `Palette`: header, muted, accent, success, warning and progress. The recompose blocks are built as `b_2` (kinds 0, 1, 2), `c_2` (kinds 0, 1) and `display.l_2` (kinds 1, 2).

The model and theme were reworked outside this file, and this file was not updated with them. The row now exposes `label`, `value` and `tone`. `DebugInfo` exposes `why` and `endsInSec`. Colours live on `ThemePalette` under new names. The restart classes are now `DrawAction`, `ListDrawCall` and `app.display.EventHandler`. I'm doing a direct rename at each use rather than adding aliases or an adapter over the old names. Those would keep two vocabularies alive for one small file. The panel lambda that calls `drawEntry`, `drawSection` and `drawLogList` already targets this file's signatures, and those signatures don't change.

The colour mapping is: header to `dayAmber`, muted to `rainSlate`, accent to `paleSky`, success to `dawnRose`, warning to `cloudWhite`. The progress fill also becomes `paleSky`, so the bar now shares the now-playing text's colour. I need to check whether the old progress colour differed from accent; if it did, that is a visible change. The warning block draws its text in `n1.r_2.b` on a `cloudWhite` background. The text colour is unchanged, so contrast against the new background needs a look. The comment describing the warning background must name the new palette entry.

The tone ordinal switch is the riskiest part. It relies on `tone` keeping the old level order: 0 to 4 still map, in order, to `paleSky`, `dawnRose`, `cloudWhite`, `logBackground` and `rainSlate`, and anything outside that still ends the call. If the tone enum was reordered or gained constants, colours shift silently. I'll check the enum before trusting the ordinals. The empty-label case must still drop the time column. The column width stays 6.2 times density.

Each restart block must keep its old discriminator: `DrawAction` uses 0 for the entry, 1 for a section and 2 for a row. `ListDrawCall` uses 0 for an empty list and 1 otherwise. `EventHandler` uses 1 for the null-info exit and 2 for the normal one. If I swap any of these, recomposition would call the wrong drawer. The null-info path still draws nothing. `drawLogList` still skips the header and rows when the list is empty, while a section always draws its upper-cased title.

A test should render a `DebugInfo` with one row per tone and check each row's colour. It should cover an empty label and a non-empty one, and a `nowPlaying` with and without `progress`. A present `why` should get the `cloudWhite` block, and a null `why` should get none. An `endsInSec` value should check the minutes and zero-padded seconds in the "off in" text. The test should also force recomposition of an entry, a section, a row, an empty log and a null-info engine, to confirm each restart block redraws the same thing.